The data adapter used by the select-data screen now exposes its selected row id and its data list as plain Kotlin properties instead of getter and setter methods. This activity still calls the old accessors, so it no longer builds against the adapter. It needs to use the properties, with row selection behaving exactly as before.

Today the tap handler compares the tapped id with `adapter.getSelectedId()`. If they match, it deletes this user's compare rows through `scaleCompareDataDao().deleteSelectDataByUserId` and calls `setSelectedId(-1)`. Otherwise it stores the timestamp, either as a compare row or as the SCARE_STANDARD_DATA user setting for non-tourist users, and calls `setSelectedId(id)`. When the day changes, it passes the new list in with `setDatas(dataList)`. The adapter probably moved to Kotlin-style properties as part of a wider cleanup; other call sites such as the intake parameters and `MyClickable` are being renamed at the same time. I still need to check that the adapter's properties are named `selectedId` and `datas`.

This is a mechanical fix. I switch each call to property access, reading and writing `adapter.selectedId` and assigning `adapter.datas = dataList`. Logic, ordering and `notifyDataSetChanged` calls stay the same. I don't add compatibility wrappers to the adapter, because every caller should use one style. The -1 sentinel has to survive unchanged. A test should check three things: tapping the selected row clears it to -1 and closes the screen, tapping another row selects that id, and changing the day keeps the selected id while swapping in the new list.